The quick RFQ flow breaks down once a buyer types more than one part, for example "雨刮片，后视镜". The supplier needs to see that RFQ in the RFQ centre with its brand and with every typed part, and the next RFQ in the list should still be visible on screen below it. The supplier should also be able to open the RFQ and quote each typed part separately. Once a quote is sent, the buyer's list of quotes by supplier must stop showing 无报价. Each RFQ should be sent only once, after its photo has finished uploading. The job test should cover all of this.

Today the quick-RFQ job test types a single part, 雨刮片, picks a photo, and then repeatedly taps the send button inside a waitFor until the Require collection on the BackendServer grows. That loop blurs two things: whether the photo upload has finished, and whether the RFQ went out exactly once. A tap made while the upload is still running may be ignored, or it may post early. The test then only checks that the RFQ appears in the buyer's list, that the replyer list is empty, and that the supplier's centre lists it with Volkswagen. It never quotes it and never returns to the buyer.

The real journey is a buyer typing several parts separated by a full-width comma. I want the test to type "雨刮片，后视镜", keep it in one variable, and use it wherever the row is looked up. The supplier's quote form has to show each part on its own, which probably means the app splits the typed text into parts somewhere. That side still needs a look and probably changes alongside this. The RFQ centre row has to show the full typed text and the brand. The next RFQ, "Front bumper", has to have a location inside the decor view's height, because a tall row pushing it off screen is a realistic layout bug. I also wait on "Front bumper" being laid out instead of the typed text, so the whole list has rendered before I measure anything.

For the send, I first wait until the photo recyclerView has two children and the first child's item_upload_image_mask is GONE. Only then do I tap send once and wait for the collection to grow. This fixes the order of events and rules out a double post from repeated taps. The upload must be finished by the time send is tapped.

Quoting needs the same steps that the existing quote helper already performs after opening the RequireOfferActivity: add an offer with Bosch quality, 180, a 12-month warranty, submit it, and check the posted parts_quality, parts_brand, warranty_period and parts_price come out as "3/11/3/180". Copying those steps would duplicate a long block. Instead I split the tail of quote into a private static send(RequireOfferActivity). quote calls it and returns the centre as before, and the new scenario calls it on the offer it opened from the row. Its Javadoc gets shorter because the quote details now live on send. send only checks the first part's offer, which is enough to show the first typed part can be quoted. The screen itself must show both 雨刮片 and 后视镜.

Then I log back in as the buyer, open my inquiries again, tap the typed row, and land on ReplyerListActivity. The quote rows themselves get no height on this screen, because the header picture in activity_replyer_list.xml takes the space. So checking that a row is shown would fail for reasons that have nothing to do with this feature. What I can reliably check is that replyer_list_empty_tip_ll stops being shown, waited on with waitFor. I'll leave a short comment in the test explaining this.

The test should pin down five things. The photo mask is cleared before the single send. The typed text round-trips intact to both the buyer's and the supplier's lists. The next RFQ stays inside the window. Both typed parts appear on the quote form. The buyer's empty tip disappears once the quote is sent. The existing assertion in send, on the posted quality, brand, warranty and price, keeps covering the quote payload for both callers.